The Robolectric test driver for the game has no way to simulate a finger touch. Tests for the new dress-colour paint button and its palette need to press buttons and touch points on screen. That way they can check the picked colour reaches the renderer and is saved.

Today GameDriver can build the activity, step frames, find views by text, check what is shown and take screenshots. Nothing sends input, so a test cannot press the menu's paint button, touch the palette or hit Close. Calling click() or performClick() directly would skip the touch path. The palette reads coordinates from the touch itself, so it needs a real MotionEvent at a real window position.

I'll add two helpers. One taps at a window point: it sends ACTION_DOWN then ACTION_UP to the decor view, so normal hit-testing and dispatch run, then calls idle() once so posted work runs. The other taps the centre of a view, using getLocationInWindow plus half its width and height. The palette test can compute its own points from paintFrame's location. A test should show that a palette tap changes dressColor and the saved "dress" pref, and that tapping Close brings back Start.